The snackbar reset that keeps one test's leftover snackbar from blocking later ones only runs when the main-screen tests launch the screen. Other test classes that share the base class get no reset, so whether their snackbars appear can depend on which tests ran before. In the same way, the same helper for dispatching one finger event is copied into three test classes. Every test should start with an empty snackbar queue, and the touch helper should exist in one shared place so all screen tests use the same code.

Right now MainScreenTest's start(launches, overlay) calls a private clearSnackbars that uses reflection. It fetches the support library's SnackbarManager instance and nulls its currentSnackbar and nextSnackbar fields. The comment above it explains why: Robolectric keeps that manager across tests, and a snackbar left showing has lost its timeout along with the earlier test's looper. Nothing about that is specific to the main screen, though. DetailsScreenTest and IncomingCallTest also extend WhycaTestBase and can show or wait on snackbars, yet they get no reset. Separately, MainScreenTest, DetailsScreenTest and IncomingCallTest each carry an identical private static touch(view, action, x, y) that builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it.

I'm moving both into WhycaTestBase. clearSnackbars becomes private there and is called at the end of the base setup, after prefs is obtained, so every test in every subclass starts from an empty queue. That is better than copying the call into each subclass's own start or launch helper. touch becomes a package-level static so the subclasses can keep calling it unchanged. After that, the three local copies, MainScreenTest's call in start and the now-unused SystemClock imports in the subclasses can go. The base takes on the SystemClock, MotionEvent, Field and Method imports. I still need to check whether MainScreenTest uses Field or Method anywhere else.

One effect to keep in mind: the reflection now runs before every test. A rename inside the support library would fail all subclasses with an AssertionError, not just the main-screen tests. Running the existing suites across all three classes in any order should show the snackbar assertions holding, with the touch-driven gestures behaving as before.